The minor-SIM screen uses old-style view references (confirmButton, moreInfoButton, numberText, nameText) that no longer match the renamed IDs in its layout, so the screen does not build. Point it at the current IDs so that it compiles and behaves as before.

MinorSimActivity wires the terms checkbox to enable the confirm button. Confirm starts the sensitive transaction, more-info opens account conversion, and the number and name text views are filled from simDetails. The layout's views now follow a prefix convention: btn for buttons, tv for text views, cb for checkboxes. cbAgreeToTerms already uses it. The binding therefore probably generates btnConfirm, btnMoreInfo, tvNumber and tvName, and the old property names no longer resolve. The other minor-SIM screen's buttons are being renamed the same way in this pass.

I only rename the binding references. The debounce wiring, the checkbox gating and the text formatting through getShortNumberWithSpacing stay as they are. Renaming the layout back would go against the direction of the sibling screens. I still need to confirm the exact IDs in the layout file. A quick test should check two things: confirm stays disabled until the terms box is checked, and the number and name text views show the SIM values.